The privacy agreement popup is written against cryptic short method names (H0, u0, F, K0, g) instead of the readable BasePopupWindow API that our other popups use. Nobody can tell at a glance what it does. It should read like the rest of the widget popups, using the library's named methods, while behaving exactly as before: centred, not closed by outside taps, and closed before the agree/cancel callback runs.

PrivacyAgreementPopup extends BasePopupWindow, but every library call goes through an unclear short name. In init, H0(Gravity.CENTER) sets gravity and u0(false) switches off outside dismissal. Each button calls F() before invoking the callback, setCallback stores the callback and then calls K0(), and the content view comes from an override named g(). The doc comments repeat those names too, so "calls K0() right after storing it" says nothing to a reader. The newer popups in the widget package, such as CommonPopup and BubblePopup, already use onCreateContentView on the same base class, and CommonPopup also uses setOutSideDismiss and dismiss. So I map each call to its readable counterpart: setPopupGravity, setOutSideDismiss, dismiss, showPopupWindow, and onCreateContentView for the override. I keep the comments in step with the code.

Nothing about behaviour should move. The popup stays centred, outside taps still don't close it, dismiss() still runs before callback?.invoke(true or false), and a null callback is still skipped. setCallback still shows the popup right after storing the callback. The override is the risky spot. If onCreateContentView doesn't match the base class's abstract method exactly, the build breaks, or no layout gets inflated before the findViewById calls in init. Other callers in the project that use the short names probably need a look as well. A test should pin down four things. Agree dismisses and then delivers true. Cancel dismisses and then delivers false. setCallback shows the popup. An outside tap leaves it open.